ScoreContinuation, the resume state for PreferencesStore.updateScore, extends an opaque base type k7.c_2 rather than the standard Kotlin coroutine continuation base. It should extend the standard base, as the other continuation classes are being made to. That keeps the hierarchy readable and consistent.

Today ScoreContinuation extends c_2 from k7, and its constructor takes a c_2 as the caller continuation, which it passes to super. It holds one float F$0, the result, the label, and the owning PreferencesStore. Its comment says it resumes by re-entering updateScore with itself. What c_2 actually is stays unclear from its name. Sibling classes such as RepositoryContinuation, NameContinuation, TagsContinuation and SessionContinuation use the same c_2 pattern. Several flow classes import ContinuationImpl from various local packages. All of them are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow.

I will swap both the superclass and the constructor parameter type, not just the superclass, so the super(continuation) call still matches. The fields and the this$0 assignment stay as they are. Callers that build a ScoreContinuation, probably inside updateScore, still need a look to confirm they pass something of the new parameter type. The same goes for anything else that still refers to c_2. A test should check that updateScore still suspends and then resumes with F$0 intact and the right label.